On the new regularization request screen, users under the ITC convenience or ITC associate configurations can submit without an attendance in date or out date unless they tick "not finding dates". Those dates should be mandatory for these clients, with the same toasts as before. Also, the Havells date-list handling crashes when no response object arrives at all.

Right now the submit validation requires etAttendanceInDate and etAttendanceOutDate only when cbNotFindingDates is checked. For ITC convenience and ITC associate users the dates are typed in directly, so the checkbox is probably not the signal for them, and an empty date slips through. I'm widening both conditions so that either the checkbox or loginResponse.isITCConvenience() or loginResponse.isITCAssociate() triggers the empty check. The hideProgress call, the toast text and the early return stay as they are. I'm keeping it inline rather than reworking the checkbox logic, so non-ITC behaviour stays exactly as it is today.

Separately, in the Havells branch of the date-list callback, response.getData() is called without first checking response, so a null response throws. I'm adding a null check ahead of it so that a null response goes to showAlertDialog like an empty list does. Tests should cover an ITC user with either date empty and the checkbox unticked getting the right toast, a non-ITC user unaffected, and a null response under Havells reaching showAlertDialog.